ReactNativeActivity relies on an injected gson field, but nothing fills it when the activity is created. Once the React Native side asks for a result, serializing the promise response can fail because gson is still unset. The activity should have its dependencies in place from creation.

In onCreate, ReactNativeActivity calls super, builds the progress dialog and then calls initReactView. Nowhere does it ask the app's dependency component to inject it, so the @Inject gson field stays uninitialized. Any code that turns a result such as JsShareResponse, JsGeoPositionResult or JsShowLuckyMoneyResponse into JSON for a promise would probably hit an uninitialized lateinit or a null. I will call AppComponentHolder.getAppComponent().inject(this) right after super.onCreate, before initReactView. That way the field is set before the React view starts and before any promise could be answered.

Creating a Gson locally would also work. Injecting keeps the activity on the shared, configured instance. I still need to check that the app component declares an inject method for ReactNativeActivity and that BaseActivity does not already inject. If it did, this call would be redundant. A test should start the activity, trigger a share or geo-position promise, and check that it resolves with serialized JSON and does not crash.